The passcode screen should learn, as soon as it opens, whether the account is blocked and how many passcode attempts remain. The client's exchange API layer has no way to ask the server's user/failed-attempt endpoint for this, so the screen cannot warn the user before they try.

The API wrapper class already turns each Retrofit call into a Result through `call`, for example `syncDeviceToken` and the splash-data helpers. The new passcode view model's startup coroutine invokes `navigator.failedAttempt(HashMap())`. It then reads `statusCode`, and `data` as a JSON object, from a `BaseResponse<JsonElement>`. So I need a suspend method with that exact return type, wrapped by `call` so that an `HttpException` lands in the failure side, where the coroutine reads the error body for a toast. The endpoint takes boolean query flags, which probably live on `dataSource.api.getFailedAttempts`; that declaration still needs a look.

Callers hand over a loose `Map<String, Any>`, so I map each value through `toString().toBoolean()`. A `true` or a "true" string of any case becomes true, and anything else quietly becomes false. An empty map sends no flags at all. A typed request object like the one used for the device token would not fit a GET that takes query flags. Tests should pin down that an empty map gives no query, that the true and false conversion works, and that an HTTP error comes back as a failed Result.